The navigation bar can only leave empty space on its right for the applet's capsule (the more and close buttons) that sits elsewhere. Pages need a way to host the capsule inside the bar itself, at its end. Callers should be able to override where it goes.

Today NavigationBar only has setAdaptToCapsule, which pads the right side by dp(96f) or resets that padding to 0. The capsule itself lives in some other view. As pages open and switch, the one capsule view probably has to follow the visible page's bar. A View can have only one parent, so adding it to a new bar throws unless I first detach it from its old parent. That is why I cast capsule.parent to ViewGroup and remove it before calling addView. If the capsule has no parent yet, nothing gets removed.

NavigationBar is a FrameLayout, so the default placement uses wrap-content FrameLayout params with gravity END or CENTER_VERTICAL. Callers that need a different spot can pass their own LayoutParams instead, which is why the parameter is nullable.

The existing right padding from setAdaptToCapsule would shift an END-gravity child inward, so callers probably shouldn't turn on both at once. That is worth checking where the capsule is bound.

A test should check three things. Binding the capsule into a second bar removes it from the first. Passing null gives end/center-vertical gravity. Supplied params are used as given.